Several navigation and painting faults show up once a page is scrolled sideways or reused. Moving down or up to a link while scrolled sideways leaves the caret in the wrong place. Saved logins stop filling in after the next page loads in the same view. Stepping the caret back over a part with no text fails. A length-coded int attribute does not read as a boolean. Clipped image parts ignore their vertical offset and the current translation. Selected text in a sideways-scrolled run shifts its unselected part. An open drop-down moves off its first option. A sideways scroll followed by a zero vertical scroll paints wrongly. All of these need fixing and covering with tests.

The existing PageModelTest only parses the shared sample page, so it cannot reach most of these cases. First I want two helpers. One builds a page of a chosen width from a DOC root and a handful of nodes, then parses it the same way the shared page is parsed. The other paints a view with a PageRenderer onto a 240 by 300 screen image, with a controller and cache set up. A small pixel reader lets me compare painted regions directly, without reasoning about fonts.

In BrowserView the link search compares it.x, which is in content coordinates, with cursorX, which is in view coordinates. It also assigns content x straight into cursorX. Scrolled by -40 with the caret just right of two links, the caret should land on each link's right end in view terms. That is 2 + 60 - 40, and the code has to subtract and add scrollX on both the down and the up path. The down path also sets hasFocus to true unconditionally, so I want it to take the result of focusItem instead. Login filling has two faults. findLoginFields caches its result per view, so restoreState has to drop the cache when a new model arrives. The backward search for the username stops at i > 0, so the node at index 0 is never considered and it must run to i >= 0. Link collection relies on a contains check because links is never cleared; clearing it on load keeps a new page from inheriting stale links. moveCursorBackward calls length on getItemText's result, which can be null for a part without text, so it should keep stepping back instead.

Attribute type 3, the length-coded int, has no branch in either getBoolAttr, so a value of 7 does not read as true. Adding a case that reads the length is the direct fix. I want a test through AttributeTable with an encoded value.

In BrowserPainter, drawImageClipped subtracts offsetX but not offsetY. Asking for the lower half of a two-tone image therefore shows the upper half. The strip drawing also removes the translation and places x untranslated, so a radio image drawn at x 0 under translate(20, 0) lands in the wrong place. I will test both: a black lower half must show at y 8, and the checked half of qb_option_0.png must show at screen x 28. armWindowListTip also ignores its argument and should store it.

In PageRenderer, the unselected parts of a partly selected run are drawn at x + scrollX. Probably x already carries the scroll, so these parts are shifted twice. Using node.x + scrollX matches how the selected part is placed. The test paints a sideways-scrolled run without a selection, then selects characters 8 to 12, and requires the "WX" pixels at the start to be identical. For the drop-down, the separator bump is meant only for the first entry. It has to be guarded by i == 0, and after painting an open list the highlighted index should still be 0. The change I least want to get wrong is that scrollVertical and scrollHorizontal set sb.horizontal even when the scroll is zero. A scrollVertical(0) after a sideways scroll therefore forgets that the pending wrap offset is horizontal. Setting the flag only inside the nonzero branch keeps it. The test scrolls sideways 30, then vertically 0, and compares against a full repaint after reset.

I also want a test where plain $c and $q WML variables are each replaced, using a select and an input from the sample page. It gets a timeout, because a substitution loop that does not advance would otherwise hang the run.